The my-devices repository declares `getDevices` and `swapDevice` as possibly returning null. Callers must handle a null result that the API call behind it may never produce. These two results should be non-null, so callers deal only with real outcomes.

Today `getDevices` simply returns `myDevicesAPI.getDevices()`. `swapDevice` returns `myDevicesAPI.swapDevice(...)` unchanged, and in an `also` block lets listeners hear only of a successful swap. Both are typed nullable (`MyDevicesResponse?`, `MyDevicesResult?`), which is probably wider than what the API methods declare. I still need to confirm those API signatures are non-null. If they are, narrowing the repository types costs nothing at runtime, and the null branches at call sites become dead code. I am leaving `getDevicesPolicy` nullable for now. Its API call may really be nullable, and it is outside this task.

The repository interface has to narrow the same way. Callers that use `?.`, elvis fallbacks or null checks on these results need cleaning up, and so do fakes or mocks in tests that return null. A test should pin down that both methods pass the API value through unchanged. It should also check that swap listeners fire only on success, while the result is returned either way.